The profile picture storage code is confusing about what its string key means. The interface's javadoc calls it a thumbnail URI. The Android implementation calls it a mobile number in some methods and a mobile number hash in others, and one comment says the mobile number is the file name. In practice the storage only uses the value as the base name of a file under the profiles directory. I want every method and comment to use one neutral name that says it is a file name, with no change in behaviour, so callers know what they are expected to pass.

Today `storePicture` takes a parameter called `mobileNumber`, and its comment says the mobile number is used as the file name. `createProfilePictureFile`, `createFile` and `createTempProfilePictureFile` call the same value `mobileNumberHash`. `deletePicture` goes back to `mobileNumber`, and the interface names it `thumbnailUri`. All of these paths do the same thing with the string. `createFile` puts the `PROFILE_PICTURES_DIR` subdirectory under either the module files dir or the cache dir, appends an ending (".jpg" or ".tmp.jpg") to the string, and creates that file. `deletePicture` removes that name plus ".jpg" from the files dir. Nothing in this class treats the string as a phone number, a hash or a URI.

The three names point in three different directions, and each one is misleading. "mobileNumber" suggests a raw number, which a caller might pass without hashing it. "mobileNumberHash" suggests the class expects a hash or computes one. "thumbnailUri" is the worst fit, because the generic return type for the Android implementation is a `Uri`, so the input and output look like the same kind of thing. The honest description is that the value is a file name, which is what the code already uses it as.

I could standardise on `mobileNumberHash` everywhere, since that is probably what most callers pass. That would still bake a caller's policy into a storage abstraction that does not enforce it. I could also move hashing into the storage so the mobile-number naming becomes true. That would change on-disk paths and break existing stored pictures, which is far beyond a naming cleanup. Renaming to a neutral file-name parameter in both the interface and the implementation keeps behaviour byte-for-byte the same. The javadoc and comments have to change with it: the storePicture comment loses the mobile-number sentence, and the createFile and temp-file comments say "file name" instead of "hash". The Uri.EMPTY note in storePicture's comment stays.

Java parameter names are not part of method signatures, so the `@Override` methods still match the interface and existing callers compile unchanged. The edge cases are the ones the code already has, and they carry over as they are. createFile returns null when mkdir of the profiles directory fails, and mkdir creates only one level, so the parent must already exist. When the file already exists, it is deleted and recreated so earlier content is discarded. A temp file for a name never collides with the stored file, because the temp file lives in the cache dir and uses a ".tmp.jpg" ending. Callers are worth a look to confirm what they actually pass, but none of them needs to change.

Tests should lock in the contract that the new naming describes. storePicture with a name should write files/profiles/<name>.jpg. createTempProfilePictureFile should produce cache/profiles/<name>.tmp.jpg. Storing twice under the same name should leave only the second content. deletePicture should remove only the ".jpg" in the files dir, leave the temp copy alone, and return false when the directory or file is missing.